The `isRecipeUnlock` helper in SlotlockHandler and the codec and attachment declarations in SlotlockAttachments are indented inconsistently. Some lines sit deeper than the surrounding code and the file's standard steps. The code should be reindented to match the rest of the class without changing behavior, so it reads cleanly and diffs stay quiet.

In `isRecipeUnlock`, the `recipes/` path check and the `grantsRecipesOnly` expression, with its continuation lines, are indented more deeply than the statements around them. The second line of the Javadoc is also pushed out of line with its leading asterisk. The logic itself is fine: an advancement counts as a recipe unlock if its path starts with `recipes/`, or if it has no display and rewards recipes with zero experience and no loot. So the only work here is whitespace. I line each statement up at the method-body level and put continuations two steps further in, which matches the other lines in these hunks.

SlotlockAttachments has the same drift in `CODEC` and `BLOCKED_SLOTS`, so I align those with `STREAM_CODEC` in the same pass. No behavior moves, so no new test is needed, beyond confirming that the project still compiles and that any existing tests still pass.